The type adapter factory still builds the ConfigProvider and ConfigEntry adapters under class names that no longer match the adapters that actually handle those types. The factory should hand out the correct adapters, so the project builds and both types deserialize as before.

Right now StagFactory returns a ConfigProviderAdapter when the raw type is ConfigProvider. For ConfigEntry it returns a ConfigEntryAdapter in both branches. In the parameterized branch the child type is the first actual type argument. In the raw branch it is Object. The adapters that serialize these types probably live under DistributionTypeAdapter and ConfigResponseAdapter now, so the old references need updating. This file already accepts that an adapter's name can differ from its type, as the PurchaseMode comment says. So I point the factory at the existing classes instead of renaming those classes back or adding aliases. That keeps the wider rename intact.

Both ConfigEntry branches have to switch together. Otherwise raw ConfigEntry would still hit the old name. The child-type logic itself stays as it is. I should check that no other code still refers to the old adapter names. A test should request adapters for ConfigProvider, ConfigEntry<String> and a raw ConfigEntry through Gson. It should then confirm that values round-trip, and that the entry value reads as String in the first case and as Object in the raw case.